The remark colour tag should always draw the colour the user saved. Colours stored as text and read back for the tag swatch and remark background should parse the same way everywhere in the app, including alpha values, so a saved colour round-trips cleanly.

In `setColorTag`, a null colour falls back to "#A6F50E04". That string drives three things: the `colorTagView` background, the view's `tag`, and the `remarkText` background. Both backgrounds are converted through a `String.parseColor()` extension. Text colour is black only for "#A6ffffff", compared without regard to case, and white otherwise. The rest of the app is moving to a shared `parseColor(...)` function. Colours are also being written back as "#AARRGGBB" text through a new formatting helper. I want this screen to read colours with the same function that matches that format, not a separate extension whose rules could drift.

I am swapping only the two background calls. The default, the stored `tag` and the black/white text rule stay as they are. Other uses of the old extension across the project probably need the same swap, and I still need to check them. A test should cover three things: that the null default yields the expected ARGB, that `colorToHex` output parses back to the same int, and that "#a6ffffff" in lowercase still gets black text.